The two static booleans on GameCanvas, flagS and flagW, have names that say nothing about what they do. Readers of the game code and the test host have to trace every use to learn their meaning. Give them names that describe their roles, screen shake and the game being hidden or interrupted, so the code reads clearly.

In GameCanvas, flagS starts a screen shake. Boss deaths set it, the update counts frameTick past 24 and then clears it, and the draw code flashes the background while it is set. flagW is set in onLeave and in Main.exitGame. While it is set the game loop skips updates but keeps sleeping. On resume, any scene other than 0, 2, 39 or 47 is sent to 38. I am renaming them shaking and interrupted. Each keeps its type, its initial value and every read and write, so behaviour does not change.

In this test host, forget, hold and release write the flag directly, so they need the new name. The platform test reads the field by its string name through ReflectionHelpers, and a missed string there only fails at run time, so I have to update it too. I should also grep for any other "flagW" or "flagS" strings and comments that still refer to the old names.